PageListener decodes browser event messages with its own copy of the "is this an event, and which enum constant does its name match" logic, which already exists for app events. The two copies can drift apart. Both listeners should share one lookup and behave identically.

Today PageListener checks SettingsHandler.isOfType(message, "event") itself. It reads the "event" field and loops over BrowserEvent.values() to find a constant whose name equals that string. If a match is found, it calls onBrowserEvent with AppEventMessages.data(message). AppEventMessages.event does the same work for AppEvent only. The duplication exists because the helper is hardwired to one enum. A second helper or an overload per enum would only move the copy, so I make event generic over any Enum type, taking a Class<E> and iterating over kind.getEnumConstants().

LoginListener then passes AppEvent.class, and PageListener passes BrowserEvent.class and treats null as "not mine". Null still covers a non-event message, a missing or non-primitive "event" field, and a name that no constant of that kind has. That lets a page listener decline an app-only event name. A test should check that a known BrowserEvent name reaches onBrowserEvent with its data. It should also check that an AppEvent name, an unknown name, and a non-string "event" field all make handle return false. I should probably check any other callers of the old one-argument event.